Several call sites read Compose state values through a project-local AnimationState interface. They should read them through the standard Compose State type. Today MutableLongState and the many callbacks that read state such as form fields or animated colors depend on this separate interface. That splits the codebase from Compose's own read-only state type and makes interop awkward. Replace the project-local interface with Compose's State.

In TaskRunner2.run(), case 2 casts the captured `fifth` to MutableValue and holds it as an AnimationState. It then reads `getValue()` as a ChatUiState and checks whether `input.text` is empty. Case 3 does the same with `fifth` and `third`, reading `fifth` as the amount string for parseMoneyToCents. Those locals only ever need `getValue()`, so typing them as androidx.compose.runtime.State is enough. The cast source stays MutableValue, so this only compiles if MutableValue is assignable to State. That probably means MutableValue (or its implementors such as MutableLongState) must extend State. I still need to check that MutableValue itself lines up, since MutableLongState is moving from AnimationState to State in its implements clause.

This is a type-level swap, not a behaviour change. I prefer it to keeping AnimationState as an alias that wraps State, because callers like ContentLambda18, MultiCaseFunction, BranchingAction and ItemRowContent all cast to it directly. A single shared type removes the duplicate. The remaining users of AnimationState need a look across the project. A test should confirm that an empty input still yields "" without calling either formatter, and that an unparseable amount still skips the callback.